Right-clicking a dropped Fallschirmjager crate does nothing. The player never sees the crate's contents and cannot pick a rifle, SMG, MG or equipment from it. Using the crate should open its selection screen on that player's client, so paratroopers can re-arm from supply drops.

At the moment PacketOpenGuiClient carries only an id, and the client handler acts only on -1, which closes whatever screen is open. The crate entity sends this packet from the server when it is used. So the client needs a screen id it can map to the crate screen. I'm adding a public constant FALLSCHIRMJAGER_CRATE = 1 and a branch that opens GuiFallschirmjagerCrate. The packet does not carry the crate's position or entity id. Instead I pass the player's integer coordinates, and the screen finds the nearest crate from there, whether it is an entity or a tile. This keeps the packet to a single int and avoids changing its encoding. Because the casts truncate toward zero rather than floor, negative coordinates can be off by one. The nearest-crate search should absorb that.

The branch runs inside the scheduled task, so it runs on the client thread, and mc.field_71439_g should be set by the time the packet arrives. A test should check two things. Using the crate should leave a GuiFallschirmjagerCrate on screen bound to that same crate. When no crate is near the given position, the screen should close itself.